Stars, and the scene transforms around them, can come out wrong because several matrix products read and write the same array in one call. The uploaded MVP should really be projection times that object's own model-view. Texture-coordinate sections should also be trimmed correctly when a mesh has more than one.

In StarActor I build state.model from the actor's translate and rotations. Then I fold in the outer transform by calling multiplyMM with state.model as both the result and the right-hand operand. Android's multiplyMM requires that the result not overlap its inputs, so the product can come out partly overwritten. I could allocate a fresh 16-float array each draw, but that is garbage on a per-frame path. state.modelViewMatrix is already scratch space that the next step overwrites. So I multiply into it and then arraycopy the 16 floats back into state.model.

The same mistake appears elsewhere. Scene writes projection times model-view back into modelViewMatrix, and StarfieldRenderer multiplies into mvpMatrix by mvpMatrix instead of by the fresh modelViewMatrix. Both should write into mvpMatrix from modelViewMatrix and upload that. Starfall's texCoord cleanup should remove entry 0 each pass, because the originals come first.

Tests should cover two things. With zero stars, mvpMatrix should equal projection times modelViewMatrix. A mesh with two texture-coordinate sections should load correctly.